The code generator breaks in two situations that users hit. When the module name is left empty, the generated Java packages come out with a doubled dot, such as "org.demo..entity", and the view path begins with a stray dot. When the generator's compiled classes sit in a folder whose name has a space or non-ASCII letters, it looks for the "autotpl/" templates in a path that is still URL-encoded. With the default template location, templates are then neither found nor restored. Both cases should work, and tests should pin both down.

Gen builds every package except the view package as TOP_LEVEL + "." + MODULE_NAME + the folder suffix. An empty MODULE_NAME therefore leaves two dots in a row. setViewPackage starts with MODULE_NAME + ".", so it starts with a dot. For the default template folder, Gen takes Gen.class.getResource(...).getFile(). That string is still percent-encoded, so a directory called "my classes" becomes "my%20classes", and file operations on it look in a folder that does not exist. Gen needs to skip the module segment when it is empty and decode the path through URI. The resource reader also relies on available() and a single read(), which need not return a whole template. I'm making that loop to end of stream, because restoring templates probably goes through that reader.

In GenTest, the empty-module case fits at the end of the existing generation test. It sets ConfigInfo.MODULE_NAME to "", runs gen.toDo for gen_order again, and checks two things. GenOrder.java should land under org/demo/entity and declare "package org.demo.entity;". The list view should probably appear under view/genorder as genorder_list.ftl. That catches both the package and the view-path forms.

The spaced-path case is harder. Gen resolves its template folder relative to wherever its own class was loaded from, so moving test resources around proves nothing. The test has to load Gen from a directory that really contains a space. I'll copy the compiled classes directory tree into "my classes" under the temp dir and delete autotpl/Entity.tpl there. Then I load Gen through a URLClassLoader whose parent is null, so the class comes from the copy and not from the application loader. Its URLs are the copy plus the freemarker jar, probably the only outside dependency init needs. I call init(null, "jar") reflectively and assert Entity.tpl exists again. Files.walk yields parents before children, and the root maps onto the spaced directory itself, so a plain Files.copy per entry works. This assumes the classes sit in a directory, not a jar, which holds for a normal test run.

The existing assertion after this stays as it is. Calling init with dir + "/" and "jar" must still throw an Error with "该路径缺少模板文件". The new imports are URL, URLClassLoader, Paths and freemarker's Configuration, which is used only to find the freemarker jar.